When the grievance list is opened from the dashboard, which passes no extras, tapping a grievance forwards an empty "Cyclone Proforma" to the questionnaire. Answers therefore go to the server without a usable proforma. Tapping a grievance that is already closed still opens the questionnaire, and the user is only turned away once they are inside it. The wanted behaviour is this: a tap on a closed grievance, whatever its letter case, shows the toast "Already completed." and opens nothing. Any other grievance opens its questionnaire, and its answers are submitted with proforma "3".

Today the row tap in GrievanceList goes through ItemCallback. ItemCallback builds an intent for GrievanceQuestionnaire, puts the tapped GrievanceData under "Grievance Item", and copies "Cyclone Proforma" from the list's own intent. The existing test works only because it launches the list with "Montha" in that extra, which the dashboard never does. In real use the dashboard opens the list with no extras, so the proforma passed on is null. A closed grievance still opens the questionnaire, which then shows "This grievance is already closed". The list itself makes no decision about closed rows.

The fix belongs at the tap. DispatchFunction2 already switches on a kind for other row taps, kinds 20 and 21 for households and members, so I am adding a kind 19 for the grievance row there. ItemCallback stays under the name GrievanceList uses and becomes a thin subclass. That means DispatchFunction2 has to be open. I chose this over patching ItemCallback in place because it keeps the row-tap logic in one dispatcher. Kind 19 checks the Status field with equals("Closed", ignoreCase = true). A match shows the toast "Already completed." through NetworkUtils.showToast and starts nothing. Any other status starts GrievanceQuestionnaire with the grievance and a fixed "Cyclone Proforma" of "3", instead of relaying whatever the list happened to receive.

On edge cases: the comparison should accept "closed" or "CLOSED", not only the exact casing. I need to check that GrievanceList creates ItemCallback with kind 19. Otherwise the dispatcher would fall into some other branch, or none. I should also confirm that Status can't be null, since equals called on a null receiver would return false, and the grievance would open. In the questionnaire, the closed-grievance refusal probably becomes unreachable from the list, but it can stay as a fallback. I should also check whether anything else still reads the proforma from the list's intent.

The test needs to change with this. The helper now builds GrievanceList with no intent, the way the dashboard opens it, and still waits for three rows. The submit test stops reaching into the form's view model through QuestionValueinfra and DynamicFormViewModelInfra. Instead it drives the form like a user would, through the FormScreens helpers: tap the "Action taken" field showing "Select", pick "Resolved", submit. It then asserts that the stored grievance-answers body carries GrievanceId "GR101" and Proforma "3".

The search test is renamed to say the closed grievance is not opened. After filtering on "gr102" it checks there is one row. It lays out the recycler view and clicks that row's view holder directly, rather than going through the helper that expects a questionnaire. It then checks two things: the latest toast is "Already completed.", and no activity was started, using ShadowToast and shadowOf(list).getNextStartedActivity(). Between them, the two tests cover both the launch with no extras and the refusal at the list.